Several "mine"/user-center fragments open the settings screen with a hard-coded request code of 1009 and check for that same literal when the result comes back. A user-info screen uses 1022 in the same way. These magic numbers are duplicated across many fragments and can silently drift apart. We want each request code defined once in a shared place, so that launching a screen and matching its result always agree.

In this fragment, the settings click handler builds an intent with mDatas under "param1" and calls startActivityForResult with 1009. Then onActivityResult compares requestCode to 1009 before reading "extra_key_type" on RESULT_OK with non-null data. The same literal appears in the launch and result code of the sibling fragments: UserCenterFragment, MineFragmentV3, NewMineFragment, MineFragment and MainMineFragment. MineFragmentTemp keeps its own private REQUEST_CODE_SETTING set to 1009. MainMineFragment also uses 1022 for UserInfoActivity. If one fragment changes the number, its launch and result check can fall out of step, and nothing catches it at compile time.

I'll put REQ_CODE_SETTING and REQ_CODE_USER_INFO on SelneLor, which already holds shared values like LOGIN_STATE_LOGIN_OUT. I'll import it here and use it in both places. A per-fragment private constant, like the one in MineFragmentTemp, would still leave the value duplicated, so I'll point that constant at the shared one. The values must stay 1009 and 1022 so behaviour is unchanged. Comments that mention "1009" or "1022" may need a look afterwards. A test should check that the settings launch and the settings result branch use the same code, and that the type-0 and non-zero paths still behave as before.